The brand detail content's init effect class won't build as written: it implements an extension suspend function type. It's also private to its file, so other code can't construct it. It should compile, be usable from elsewhere, and keep its current behaviour.

BrandDetailContentInitEffect is a private class that implements `suspend CoroutineScope.() -> Unit`. Kotlin probably rejects an extension function type as a supertype. Its invoke takes the scope as a plain parameter, and the KDoc says that scope is never used. So the receiver form gains nothing. I'll declare the supertype as `suspend (CoroutineScope) -> Unit` instead, which matches the override. Kotlin treats the plain and receiver forms of a function type as interchangeable for values, so callers that expect `suspend CoroutineScope.() -> Unit`, such as launch-style APIs, should still accept an instance.

ShowActionTask uses the same pattern and gets the same fix. Any other class implementing a function type this way needs a look. I'm also dropping `private` so the effect can be created outside this file. The constructor parameters (isActiveScreen, isRestoredFromDetailDragBack, stableState, action, retainedStableState) and the body stay as they are. A test should build the effect from another file and run it through a scope. It should confirm the behaviour is unchanged: the effect works with the state and action it was given, and never touches the scope.